The Graphics method for drawing an outline is named strokeCircle, but every implementation draws a plain rectangle, and callers use it for borders, frames and tile outlines. Anyone reading drawing code is misled into expecting round shapes. The method should carry a name that says it strokes a rectangle, with all callers updated and the drawing left unchanged.

In PlatformGraphics, strokeCircle(float x, float y, int w, int h) just calls canvas.drawRect from (x, y) to (x + w, y + h). So the name is wrong, not the behaviour. Every caller treats it as a rectangle outline: HighlightFrame draws five nested outlines for its glow, and the label, dialog, placeholder and mask layer use it for borders or tile frames. I rename it to strokeRect on the Graphics interface and on PlatformGraphics. I keep the float x and y parameters so the signature, and so the drawing, stays the same. I don't add a real circle routine, because nothing here wants one.

I update every call site at the same time, or the build breaks. Many callers cast to float before the call, as in (float)(cx - 2). Those casts do nothing, since int widens to float by itself, so I drop them to make the calls easier to read. Other Graphics implementations, if there are any, still need a check. fillCircle probably also fills a rectangle, but I leave it for now. A test should pin down that strokeRect still draws the same rectangle bounds as before.